The sticky header check box on the payment options page is wired through generic listener classes that live in unrelated modules, such as dining search and a text-field snippet. Each picks its behaviour from an integer case number, so nobody reading the page can tell what tapping the box does. The page should keep its current behaviour: tapping the row toggles the box, and the new state is saved, sent to the view model with its action, and tracked. That behaviour should be readable where the header is bound, and this file should no longer depend on those packages.

Today, when the sticky header is bound, the check box container gets `ClickHandler(this, 10)` and the check box gets `ToggleCheckListener(checkBoxData, this, 1)`. Both are shared, case-numbered dispatchers, and what cases 10 and 1 do is set somewhere far from this observer. Their case 10 and case 1 amount to three things. A tap on the container flips the box. A change of check state is written back to `checkBoxData.checkBoxData`, handed with the data's `clickAction` to `viewModel.handleClickAction`, and sent to analytics. The same header block also fires an impression through `sendTap` on the tracking dispatcher. That call should use the dispatcher's event method instead.

I am putting this behaviour in lambdas at the binding site rather than writing a new small listener class. The logic is a few lines, it reads in one place, and it removes the imports of `ClickHandler` and `ToggleCheckListener` from packages this code has no business knowing. The fragment and the retry sheet are getting the same treatment for their case-numbered listeners. The container lambda only flips `stickyCheckBox.isChecked`, so the real work happens in one path, the checked-change listener. For analytics I go through `ProviderHelper.AnalyticsEventHelper.trackEvent` with the dispatcher from `AtomicLibInit.trackingProvider`. I still need to confirm that helper exists with that signature.

Several edge cases are handled by null checks. A missing `stickyCheckBox` makes the container tap a no-op. Missing inner checkbox data skips the write, and a null click action is passed through as is. A missing tracking provider skips tracking. The initial `isChecked` assignment runs before the new listener is attached. On a first bind that means the bind itself probably does not trigger the action. On a rebind the old listener may still be in place when the state is set, so that needs a look. A test should cover four things. A container tap flips the box. It updates the data. It calls `handleClickAction` exactly once with the action and the new state. It tracks once.